The SAT catalog loader breaks on blank lines. The code is meant to print and skip any row too short to hold its fields, then carry on. But when a catalog text file contains an empty line, whether in claveprodserv.txt or in one of the per-table files under the catalogossat folder, the load stops partway instead of skipping that line. Blank lines should be treated like any other short row: printed, skipped, and followed by the rest of the file. The file readers should also be closed even when a load fails partway, so handles don't stay open.

Both loaders stream a text file line by line. They split each line on '|' with getStringToArray and build an Item from the pieces. In addItemsClaveProdServ each line needs eight fields plus a trailing '|'. In addItemsCatalogos the first line of each file becomes the header list, and every later row is mapped column by column onto those names. Rows that are too short are supposed to be printed with "data::: " and a stack trace, then skipped. That happens through a catch of ArrayIndexOutOfBoundsException around the code that indexes into data.

The weak spot is where the split happens. getStringToArray is called before the try block in both lambdas, so anything it throws is not caught by that handler. I still need to read getStringToArray to be sure, but with an empty string it probably indexes into the line itself and throws StringIndexOutOfBoundsException rather than returning an empty array. That exception is not an ArrayIndexOutOfBoundsException. So even if the call were inside the try, the catch would miss it. It escapes the forEach and ends the load for that file, or for the whole claveprodserv pass. The explicit lines.close() after the forEach is skipped on that path too, so the file stays open. The same applies to the Files.list stream in addItemsCatalogos, which is never closed at all.

The fix is to move the getStringToArray call inside the per-line try and widen the catch to IndexOutOfBoundsException. That type is the parent of both the array and the string variants, so one handler covers a short split result and a failure inside the splitter. I considered adding an isEmpty check before splitting. That would hide the blank line from the log, though, and the documented rule is that short rows get printed and skipped. Catching the broader type keeps blank lines under that same rule, and it also covers whatever else getStringToArray might throw for odd input. For the resources, I'll use try-with-resources: on Files.lines in addItemsClaveProdServ, on Files.list in addItemsCatalogos, and on the inner Files.lines for each catalog file. The manual close() calls then go away, and every stream is closed even when something unexpected is thrown. The outer catch still has to handle the IOException these calls declare; I'll check that the existing handlers still fit.

For AUTOINCREMENTO files, a blank data line is turned into "N|" before it is split, so it may not throw at all. It would then be caught by the existing index check against the header size, or logged and skipped. Nothing is added to autoincrementList for a skipped row, so it uses up no key. The catch around the split now also covers the header line, but a blank first line would still need thought: what it yields depends on getStringToArray, and I won't change header handling here. The comments that describe skipping should mention that blank lines are included.

Batching stays the same. Items are still flushed every 25 in addItemsCatalogos, and the remainder is written after the stream ends. That final flush now runs after the inner try-with-resources has closed the file.

The test should put an empty line in the middle of a fixture catalog. Inserting one near the end of the C_PAIS list, with valid rows on both sides and the existing "CORTO|" row after them, works well. It should then confirm that every valid row loads and that only the blank and short rows are left out. That pins down that the blank line is skipped rather than aborting the file, and that rows after it still arrive.